Several Robolectric test classes, including the share-kinds test, repeat the same multi-step walk to a channel page: square tab, hot-frequency list, then the channel row, each with its own waits. Some also borrow per-test setup and teardown by creating a throwaway instance of an unrelated test class (the moments test) and calling its methods. The copies drift apart and tie these tests to the moments test's internals. The share-kinds test should reach the channel page through one shared, named step and close the app through the shared app-run support. What it checks should not change.

Today the share-kinds test runs two hooks: a `@Before` that calls `new MomentsTest().resetClickGuards()` and an `@After` that calls `new MomentsTest().closeApp()`. Creating a test class just to reach its helpers is awkward, and the same two hooks sit in the web-page, share and app-keys tests. In the middle of its flow the test taps `rb_square`, waits up to 15000 ms for `ll_hot_frequency`, taps it, takes the top `FrequencyListFragment`, waits up to 10000 ms for the "音乐广播" row, taps it and takes the top `ChannelMainFragment`. The channel-days test and the host-page test contain the same sequence word for word.

The main choice is where that walk should live. `Pages` already holds `top`, `row` and `backToTabs` for reading the screens, so a `Pages.openChannel(main, name)` that does the same steps with the same timeouts and returns the channel page fits there better than a new helper class. Because it asserts inside, a failure still stops the test at the step that broke. With the walk moved, this file no longer needs the `FrequencyListFragment` and `ChannelMainFragment` imports. For teardown, `AppRun.close()` replaces the moments-test call. Dropping the `@Before` click-guard reset is the step I have to check. I need to confirm that `AppRun` clears those guards itself, probably on close or launch, or the share taps could be swallowed by a guard left from an earlier test. The `MomentsTest` import still stays, so I also need to look at what in this file keeps using it.

Other files change along with this one. The same `@Before` and `@After` cleanup applies to the web-page, share and app-keys tests, and channel-days and host-page switch to `openChannel`. Host-page also repeats a search-then-open-host sequence, which fits a matching `Pages` helper. No new test is needed. The existing checks should pass unchanged, including the exact channel share link `http://127.0.0.1/share/channel/?from=app&channel_id=2` and the "音乐早班车" row. That shows the helper lands on the same page the inline steps reached.